The DBHelperTest suite opens a database helper for every test and never closes it. Open handles pile up across Robolectric runs, and one test's state can leak into the next. Each test should release its database when it finishes, so the suite stays isolated and clean.

Right now DBHelperTest builds a helper in its @Before method and seeds it with several hadith rows through insertHadith. Nothing in the class closes that helper afterwards. Under Robolectric, each test gets a fresh application, but a SQLite connection left open can trigger leaked-connection warnings. It can probably also keep the file locked or cached, so one test depends on whatever the last one left behind. The fix is a JUnit @After method that calls db.close(). That mirrors the existing setup and needs only the extra import.

I could close the helper at the end of each test instead. That breaks whenever an assertion fails partway through, and it repeats code, so the teardown hook is the better fit. Nothing else in this class needs to change. MainActivityTest also opens a DBHelper directly inside a test without closing it, which probably deserves a separate look. The measure of success is that the existing tests still pass when run together and in any order.